The file helpers that clear folders fail silently. When a file or folder under the path cannot be deleted, `deleteDirectory` and `clearDirectory` return as if everything worked. Callers then treat a cache or download folder as empty when it is not. These helpers should report a failed delete to the caller and say which path it was. Media refresh should also tell the store about the resolved location of a file rather than the raw path string. It should report when that path cannot be resolved.

Today `deleteRecursive` walks children first and then calls `file.delete()` on a file, or on the folder when `deleteSelf` is set. It ignores the boolean result. `deleteDirectory` and `clearDirectory` are void, so a failure leaves nothing behind for the caller. I want these three to throw `IOException`. The error should be raised only when `delete()` returns false and the file still exists afterwards. If something else removed the file in the meantime, the goal is met, and that must not count as a failure. The message should carry the absolute path so the failing entry is obvious. The first failure ends the walk early. That is acceptable, because the caller only needs to know the clear did not finish.

In `refreshMedia` I build the scan broadcast from `new File(path).getCanonicalFile()`. That way, relative or symlinked paths reach the media store in resolved form through the broadcast, while the media scanner is still given the raw path. Resolving can throw `IOException`, so `refreshMedia` declares it. I considered catching the error inside, but the caller is better placed to decide. `deleteFile` is the exception. Its contract is a boolean for the delete itself, and a refresh problem after a successful delete should not change that result. So it catches the exception there and prints the stack trace.

Callers of `deleteDirectory`, `clearDirectory` and `refreshMedia` elsewhere in the project now have to handle the checked exception, and each one still needs a look. `clearDirectory` keeps its unused `Context` parameter so that call sites stay stable. Tests should cover these cases:
- A null path returns quietly.
- A missing path is a no-op.
- With `deleteRoot` false the root folder survives but its contents go.
- An undeletable entry throws with its path in the message.
- `deleteFile` with refresh still returns true on success.